The request-building code refers to its JSON tree types and methods through unclear names such as d.m.e.o_2, l_2 and i_2, with single-letter calls like o(), m(), k(), c() and h(). Nobody can tell at a glance what a body parameter is or how nested values are flattened into the signed request body. This makes the API layer hard to read, review and maintain. I want this code and the code that feeds it to use the Gson library's ordinary public types and method names, with request bodies and parameter lists coming out exactly as they do now.

Today setBodyParams accepts a d.m.e.o_2 and calls flattenParams with an empty prefix. flattenParams walks the entries returned by o(), wraps each key and l_2 value in a ParamEntry, sorts them with a comparator, and then appends each one. appendParam builds the key as prefix[key] when a prefix is present. If m() is true it recurses into the value as an object. If k() is true it takes c() and passes it to flattenArray, which uses the element index as the key. Anything else is appended as key plus h(), and a SortedParameter is recorded. The logic is fine. The problem is that every type and call in it has a name that does not say what it is.

From how the names are used I read them as follows: o_2 is the JSON object, l_2 the element, i_2 the array, o() the entry set, m() and k() the object and array checks, c() the array accessor, and h() the string value. I still need to confirm this mapping before relying on it. Once confirmed, the rewrite is a direct rename: JsonObject, JsonElement and JsonArray, with entrySet(), isJsonObject(), isJsonArray(), getAsJsonArray() and getAsString(). The ParamEntry fields and getter change type with it.

I could hide the unclear types behind small local helpers. That would leave two vocabularies in the code. ApiClient builds these bodies, and through its body() and put() helpers it hands the object straight to setBodyParams, so both sides have to switch to the same public types at once. JsonUtils also has to move to Gson, GsonBuilder and JsonDeserializer, with the raw .a(...) calls becoming fromJson, toJson, registerTypeAdapter and create. The model classes' field annotations have to move to SerializedName. The d.s.a.f_2 import here stays as it is. I still need to check that Gson is declared as a dependency under its real package, and search for any remaining d.m.e references elsewhere.

The behaviour to keep is the exact text of the flattened body, because it is built from the sorted, prefixed keys and values. Nested objects must still produce keys like outer[inner], and arrays must still produce outer[0], outer[1]. Numbers and booleans go through getAsString, so they should come out as their plain text. I believe h() did the same, but I need to verify that.

A test should build a JsonObject with a primitive, a nested object and an array, including an array that contains an object. It should then assert the resulting body string and the list of SortedParameter entries: their keys, their values and their order. That way any drift in key nesting, array indexing or sorting shows up immediately.